The networking calls in HomeApi are wired to schedulers through the calls `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear. Readers cannot tell which thread a request runs on or where the callback is delivered. The code probably also does not match the RxJava/RxAndroid API the project builds against. Every home, family, group and member request should do its network work on the IO scheduler and deliver results to its `YsCallback` on the Android main thread. The callbacks drive UI, so the threading must be explicit and correct. It should also match the other API classes that make the same kind of call.

Every public static method in HomeApi follows one pattern. It gets `HomeService` from `RetrofitFactory.getInstance()`, calls one endpoint, and then chains `.subscribeOn(Schedulers.b())`, `.observeOn(AndroidSchedulers.a())` and `.subscribe(callback)`. The endpoints include `cancelInviteById`, `checkUserExist`, create/delete/modify for families and groups, the device and member lists, `moveHomeDevice` and `quitHomeFamily`. The intent is the usual RxJava split: the HTTP call runs off the main thread and the result arrives on it. The single-letter method names hide that intent. I also can't be sure they resolve against the public Schedulers and AndroidSchedulers APIs.

The cause is just the naming at these call sites. The surrounding comments and code describe threading in plain terms. BaseActivity's `io2Ui` is documented as subscribing on the `Schedulers.b()` scheduler and delivering callbacks on the main thread. PdfViewActivity already calls `AndroidSchedulers.mainThread()` directly. So `Schedulers.io()` for `b()` and `AndroidSchedulers.mainThread()` for `a()` is the mapping the rest of the code expects. I'll apply it to each method in HomeApi.

I could pull the two scheduler calls into a shared transformer or helper, since the pattern repeats in every method. BaseActivity's `io2Ui` hints at that idea. But that helper is an instance method on an activity and also manages disposables, while HomeApi is a static utility that hands the subscription straight to a caller-supplied `YsCallback`. A new abstraction would change the shape of every method and the ownership of the subscription. Keeping the inline chains limits the change to which schedulers are named, and matches VersionApi and HikVersionApi, which need the same edit.

There are a few edge cases. Operator order matters. `subscribeOn` stays ahead of `observeOn` in each chain, so upstream work happens on IO and only downstream delivery moves to the main thread. `getHomeFamilyList` builds its own `new BaseRequest()` rather than taking one, but its threading is the same as the others. The comment near `cancelInviteById` discusses which scheduler the observe and subscribe steps run on. I should reread it afterwards to make sure it still describes the io/mainThread pairing accurately. Callers that touch views from `YsCallback` depend on main-thread delivery, so I must not change `observeOn` to anything else.

The same unclear calls appear outside this file. Other files use the same `Schedulers.b()`/`AndroidSchedulers.a()` pair in VersionApi, HikVersionApi, EZSaaSMoudle and SaasRNModule, while DeviceConfigImpl, BaseActivity and PdfViewActivity pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`. Related calls look similar: `EventBus.getDefault().c`, `CompositeDisposable.b`/`.a`, and `ARouter.f().a` with `LogisticsCenter.a` and `postcard.a()`. These probably need the matching readable calls (`post`, `add`, `clear`, `getInstance().build`, `completion`, `getDestination`) in the same pass, or the build stays inconsistent. BaseActivity's Javadoc names the scheduler too, so it should be updated as well. I'll search the project for any remaining uses of these unclear methods.

A test should pin down the threading contract rather than the endpoints. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`, I can swap in recording or trampoline schedulers. I'd use a fake `HomeService` from a stubbed `RetrofitFactory`. Then I can check that a representative HomeApi call subscribes on the IO hook and delivers to the callback through the main-thread hook. Covering one list call and one mutation call, plus `getHomeFamilyList` for its distinct request construction, seems enough, with the plugin hooks reset after each test.